Chat code checks message types with bare numbers such as 0, 1, 2 and 5, spread across several classes. This makes it hard to tell which type is meant, and easy to get one wrong. The checks should refer to message types by name, with behaviour unchanged.

In MessageManager, building the send request adds "audio_duration" only when getMsgType() equals the literal 2. The comment says audio_duration is taken from the message's voice length. The same literals appear in the other places that branch on message type. In MessageUtils.updateGroupList 1 means picture, 2 voice and 5 product. ChatRoomActivity's resend switch and its voice and picture filters use them too, as does ItemMessageMainView's render switch. Nothing ties these numbers together, so a reader has to trust the comments. I'll point all of these sites at the named constants in ChatDbConstants (MESSAGE_TYPE_TEXT, _PIC, _VOICE, _PRODUCT) rather than adding an enum. An enum would ripple into the stored int type, and the switch statements need compile-time int constants to stay valid as case labels.

Here the only change is the voice check and its import. The constant has to equal 2, or audio_duration quietly stops being sent. A test should pin that a type-2 message still puts audio_duration into the map from getVoiceLength(), and that other types leave the key out.